When the full-screen update page recomposes, its restart goes through a shared restart class, SignUpFormLambda, whose case 2 belongs to another screen. A restart of the update page can therefore redraw the wrong screen, or lose its arguments. The page's content is also drawn by a vaguely named StatusContentLambda, which makes the screen hard to trace. The update page should restart itself with exactly the arguments it was drawn with. Its content should be drawn by a class that clearly belongs to the update page, so both paths can be read and checked.

Today showUpdateStatusScreen reads the top inset from the f field and the bottom inset from the e field. It wraps a PaletteShade1 background with a pointer handler and passes its content as ic.N(1214939450, new StatusContentLambda(...)). When a recompose scope exists, it sets scope.d to new SignUpFormLambda(update, state, online, onUpdate, onAllow, onSite, modifier2, $changed, 2). SignUpFormLambda is shared by several screens' restarts, and its case 2 is another screen's. So a recompose of the update page probably dispatches to the wrong composable rather than back to showUpdateStatusScreen.

I am giving the screen its own restart, UpdateStatusScreenRestart. Its j method calls showUpdateStatusScreen with the stored update, state, online, the three callbacks and the modifier, plus xf3.P(changed | 1). I am not adding another case to the shared class, because that keeps the fragile case numbering that caused the mix-up. I keep the kind argument of 2 in the constructor only as a record of the case number. I also replace StatusContentLambda with UpdatePageContent, which takes the same nine arguments, so the content call and the doc comments now name the page. It draws the glyph and chooses the headline from update.required, then shows the offered and installed version. The caption and button still come from showUpdateStatusContent, which has its own restart class.

Other callers of SignUpFormLambda case 2 still need a look, to confirm they really belong to the other screen. A test should pin down that a restart of the update page calls showUpdateStatusScreen with the same arguments and modifier and with the changed bit set. It should also check that the headline follows update.required.